The Robolectric test helper under `com.ixvofen.pelbeza.module` that tests use to wait on background work is named `JobDriver`. Its calls (`waitUntil` and `idle`) are spread across camera, result, background, show and pet-card tests. The helper is wanted under the name `AppDriver`, so `AppDriver.waitUntil { … }` and `AppDriver.idle()` become the way tests call it. Every test must keep compiling and passing with unchanged behaviour.

Today `Take1FragmentTest` imports `com.ixvofen.pelbeza.module.JobDriver`. It calls `JobDriver.waitUntil` twice: once after the camera listeners receive a picture, and once after the video start, end and taken callbacks. Both calls wait until `TakeResultStore.mTakeList` is non-empty, and then the test checks the bean type, 299 for a photo and 999 for a video. The helper is being renamed to `AppDriver` in the same package. Once the old name is gone, this file and every other user stop compiling. I only need to change the import and the two call sites here. The predicates and assertions stay exactly as they are.

A typealias or a deprecated forwarding object under the old name would let me skip touching the callers. It would also leave two names for one thing, and the point is to have a single name, so I'm updating the callers directly. The same change goes into `ResultActivityTest`, `AddBgFragmentTest`, `ShowFragmentTest`, `Take2FragmentTest`, `Take3FragmentTest` (which also uses `idle()`), and `PetCardsTest`. I'll grep the test tree for any remaining `JobDriver` references, and also the driver's own file, which probably has to be renamed. No new test is needed. The existing suites should still pass unchanged, which confirms the rename kept the waiting behaviour intact.